After a quick tap on this text view, the view can stay in its pressed state, and a long press may still be pending and fire later. The pressed visual should clear on release, and no stray long-press action should follow. This keeps taps from leaving the view looking held down or triggering long-press behaviour.

In onTouchEvent, an ACTION_UP that comes within ViewConfiguration.getLongPressTimeout() of touchDownTime is treated as a tap. The code sets isLongPressed, calls onVisibilityChanged with View.GONE, logs, calls callOnClick, handles spans and then consumes the event. Because it returns early, the default handling never sees the release. The default release handling is where the pressed state is normally cleared and the pending long-press callback removed, so in this path the view probably stays pressed and the scheduled long press may still fire. A slow release goes to the default handling and does not have the problem.

The fix is to do that cleanup myself in the quick-release branch: call cancelLongPress() and set isPressed to false before the click work runs. I prefer this to calling the default handling and then also consuming the event, because that would likely fire performClick a second time on top of callOnClick. The doc comment above onTouchEvent needs to say the tap path now clears the press. A test should check that after a fast tap isPressed is false, no long-click listener fires, and callOnClick runs exactly once.